When a rewarded ad finishes loading, it goes into the same waterfall state that interstitials use: the same loaded-ad cache, next start index and failure streak. Rewarded and interstitial waterfalls should keep their caches, indices and failure counts separate, so neither distorts the other's loading or retry backoff.

Right now, when a rewarded load succeeds, RewardedLoadListener adds the LoadedAdWrapper to waterfall.loadedAds, saves the start index through persistStartIndex(startIndex, 3), sets nextStartIndex, and resets consecutiveFailures. Those names carry no ad type, so the rewarded path probably shares them with the full-screen path. A rewarded success can then reset the interstitial failure streak or move its start index. The helper is being split into per-type state: loadedFullAds and loadedRewardedAds, a consecutive-failure counter for each type, and a rewarded load index. This listener has to write only to the rewarded fields: loadedRewardedAds, rewardedAdLoadIndex, consecutiveRewardedAdFailures, and setCurrentIndex(startIndex, 3). The 3 there is probably the rewarded type, the same value that startLoadAdRound(3) uses.

The start index is still Math.max(0, adIndex - 1), and the stored consecutive_rewarded_ad_failures key is still reset to 0, so behaviour after a restart stays the same. The interstitial and native listeners need the same check. A test should start a rewarded round, confirm that exactly one ad ends up in loadedRewardedAds on "unitR", and that the interstitial failure count is left alone.